Several view bindings, MainFragment's among them, look views up by raw integer ids such as 2131230948 and 2131231444 instead of named resource references. These numbers are brittle. If resource ids are reassigned, the lookups silently point at the wrong views, or at none, and the binding constructors throw at runtime. The numbers also say nothing about which view is meant. The tab layout and the three menu click targets should be bound through named ids that stay correct across builds. The MainFragment annotations must match its binding.

Today MainFragment_ViewBinding binds tabLayout with findRequiredViewAsType using the literal 2131230948. It registers onViewClicked listeners on three views found with findRequiredView and the literals 2131231444, 2131231445 and 2131231446. The fragment's @BindView and @OnClick annotations repeat those same literals. Every other lookup in the class already uses R.id names, so these four are the inconsistent ones. They only work while the generated R values happen to keep those exact numbers. Any change to the resource set can renumber them, and findRequiredView then throws or finds the wrong view.

I'll replace each literal with the R.id constant it stands for: R.id.common_tab for the TabLayout, and R.id.rly_menu1 through rly_menu3 for the click targets. I'm not adding a lookup by resource name at runtime. The rest of the binding already uses compile-time R.id constants, and they break at compile time if an id disappears, which is what I want. The same literals appear in other bindings: 2131231118 for back, 2131231528 for swipe, 2131231798 for tv_title. I'll convert those consistently, and add a project R import where a file lacks one, as in HelpDetailActivity_ViewBinding. I still need to check that each name really maps to the id the number meant. I also need to confirm that the layout holds a view of the right type, since castView and findRequiredViewAsType fail otherwise. The tv_select_send Button is one case to confirm.

A test should inflate the MainFragment layout and construct the binding without exceptions. It should check that tabLayout is non-null. It should also check that clicks on rly_menu1 to rly_menu3 reach onViewClicked.